The UI lambdas check their receiver or argument for null through `y5.j_2.e`. The name says nothing about what the call does. Someone reading `GraphicsLayerUpdate` or any of the many similar classes in `app.ui` and `app.download` has to look up that helper to learn that it is only a non-null parameter check. I want these checks to read as what they are, the standard Kotlin runtime non-null parameter check, with the same parameter-name messages. The behaviour must stay the same. The goal is code that is easier to read and maintain.

In `GraphicsLayerUpdate.h`, the argument is cast to `o1.g0_2` once before the `kind` switch, and every branch then calls `y5.j_2.e(graphicsLayerScope, "$this$graphicsLayer")` before it touches the scope. Kinds 0, 1 and 5 pass the state's float to `o`, and kinds 2, 3, 4 and the default pass the same value to both `f` and `g`. The helper is a null guard on the receiver, but its name hides that. The same pattern shows up in `ListContentBuilder`, `AppPreferences.getExcludedSet`, `ValueChangeHandler`, `ProgressArcDrawer`, the item-content classes, and the `app.download` copy of `AnimatedItemContent`. Each one passes a parameter label such as "$this$LazyColumn", "key", "it" or "id".

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics` at the top of each file. The label strings stay exactly as they are, so a failure still names the same parameter. I considered a smaller option: rename or wrap the `y5.j_2` helper under a clearer name. That would still leave a project-local indirection for something the Kotlin runtime already provides, and `checkNotNullParameter` is what readers already recognise. I also thought about removing the repeated check and `return kotlin.Unit.INSTANCE` from every case of the switch. That would change structure, not just naming, so I am leaving the branches alone. The only change is the call.

One point needs checking. `checkNotNullParameter` throws a `NullPointerException` whose message includes the parameter name. I should confirm that `y5.j_2.e` behaves the same way, which it probably does, since any caller or test that matches on the exception type or message would notice a difference. The import must not clash with anything else called `Intrinsics` in these packages, and the Kotlin stdlib has to be on the classpath. The composable callers already use `kotlin.Unit`, so it should be. Other files that call `y5.j_2.e` need the same treatment. After that, `y5.j_2` may have no callers left, and that still needs a look.

For tests, I want one that calls `GraphicsLayerUpdate.h` with null for a representative kind. It should assert a `NullPointerException` that mentions "$this$graphicsLayer", and assert that `o`, `f` and `g` are never reached. With a fake scope, each kind should still forward the state value to `o`, or to both `f` and `g`, and return `Unit`. A similar null-argument check on `AppPreferences.getExcludedSet` would confirm that the "key" label survives.